The two-button tip dialog binding is called FrameButtonBinding in some places, while several Kotlin files import it under the alias DialogTipsNewEditionBinding. One class with two names is confusing. Give it a single consistent name, DialogTipsNewEditionBinding, across all callers, including the shelf collection delete-confirm dialog.

Right now ShelfCollectionFragment inflates FrameButtonBinding to ask the user to confirm deleting favorites. It fills tvContent with the confirm_delete text and sets the delete_favorites label on a button. Elsewhere, the search, safe, safe-cancel, reader and details screens import the same class with "as DialogTipsNewEditionBinding". VersionTipDialog, VipDialog, ReadMenuDialog, SetUpActivity and SetUpEditActivity use the FrameButtonBinding name directly. The aliases suggest the dialog-specific name is the one people think in, so I'll rename the binding class to DialogTipsNewEditionBinding rather than spread the alias further.

The rename covers the class declaration, its constructor, the static inflate and the construction inside inflate. The layout id, null parent and field names (firstButton, secondButton, tvContent) stay as they are. Every caller then has to switch its import, including this fragment's Java import and local variable type. The aliased Kotlin imports can become plain imports.

Nothing changes at runtime. The check is that the project compiles with no FrameButtonBinding reference left and the delete dialog shows the same text.